Opening a screen in a tab always plays the open animation, even where a sudden slide is unwanted, such as putting a tab's screen in place without a visible transition. Callers need a way to open a screen in a tab without animation, while every existing call keeps animating.

Right now, `TabsNavigation.open` always calls `setCustomAnimations` with `fragment_open_enter` and `fragment_open_exit` before the replace, so no caller can skip the transition. I'll add a trailing Boolean parameter that defaults to true and only set the custom animations when it is true. With the default, every existing call site and the `addToBackStack` behaviour stay the same. I prefer this to letting callers pass animation resources, because nobody needs other animations, only none. It also keeps the signature consistent with the existing `addToBackStack` flag. The outgoing tab and screen are still read before the replace, so the back stack entry stays correct either way.

The router has to forward the flag. Its `openScreen(fragment, tab, ...)` overload gets the same defaulted parameter, and its old `saveStateOfCurrentScreen` name becomes `addToBackStack` to match what the value really does. The overload without a tab still always animates. I'll also drop the named argument in the `setInitialSnapshot` call, which changes nothing: a screen with no saved entry still receives null. A test should pin down that `animate = false` sets no custom animations but still replaces the fragment, and that omitting the argument still animates.